Callers that fetch the app settings from the ServiceLocator each repeat an explicit cast to AppSettings on the lookup result. The casts are redundant, clutter the code and trigger redundant-cast warnings. The settings lookups in the article screen, and the matching ones in the YouTube and city-alerts screens, should read cleanly without them and behave exactly as before.

Right now ArticleActivity fetches settings three times with `(AppSettings) ServiceLocator.instance.getService(WeatherPresenter.class.getName())`: in loadAds, in the setup code before bigAdView is looked up, and in the change_text_size menu branch. The lookup result probably already comes back as the caller's type, likely through a generic return, so the cast adds nothing. I should confirm the signature before dropping the casts. If getService still returns a plain Object, removing them will not compile. I could keep the casts, since they do no harm, or add a dedicated settings accessor. That accessor would touch the locator's API and every caller. Removing the casts is the smallest change, and it matches the same cleanup in CustomYouTubeActivity and CityAlertsFragment.

Behaviour should not change. A null result still assigns null. The text-size branch still checks `settings != null` and `getMainActivity() != null` and consumes the item either way, while loadAds still calls buildAdRequest without a null check, as it does today. If the wrong type were registered, a generic return would still fail at the assignment, just through an implicit cast. The checks worth making are that the project compiles, that ads still load, and that the text-size item still does nothing when settings are missing.